When a platform share cannot even start, the caller's share listener never hears anything, so the UI can wait forever with no success, cancel or error. A share that is rejected at the start should report an error to the listener.

Right now ShareManager creates the platform share through ShareFactory and calls init, then calls share with the content and the callback. Whatever happens inside share is ignored. If the platform turns the request down up front, for example because content is missing or the app isn't available, nothing calls back. The listener is stored in mShareListener, but no answer ever arrives.

I want each platform's share to say whether it actually started, which probably means IShare.share and its implementations return a boolean. When share reports false, ShareManager calls onError on the callback with the platform and a failure exception. I check the callback for null first, since callers can pass none. A test should check two things: a platform that refuses to start causes exactly one onError, and a platform that starts normally causes no extra error.